The combination and booking presenters have methods whose names describe something other than what they do. The combination one has two int-taking load methods whose names are crossed, and the cart-badge calls and callbacks in both presenters are named as combination or booking calls. Because the ints are interchangeable, a caller can easily pick the wrong method. Names should match behaviour, with no change in what runs.

In CombinationPresenter, loadGoodsDetail(int id) posts a body of {"id": id} to fetch combination info, while loadCombinationInfo(int goodsId) calls api.getGoodsDetailPage(goodsId, 1). The callers are already wired to the right behaviour under the wrong names. GoodsCombinationDetailActivity passes the combination id from ID_EXTRA_KEY to loadGoodsDetail, and CombinationDetailFragment passes goodsLimitInfo.getGoodsId() to loadCombinationInfo. loadCombinationCart and showCombinationCount only fetch and show the cart badge count. The booking side has the same drift. loadBookingInfo and showBookingCount handle the cart count. showBookingError is called from onSuccess after add-to-cart. submitBooking guards zero quantity and then verifies the presale order.

I'll swap the names instead of the bodies. Swapping bodies would force every call site to flip too, and a miss would still compile because both take a plain int. Renaming keeps runtime behaviour the same. The null-count skip, the badge that shows only for a positive count, and the reload on resume and after each add all stay. The abstract declarations, the contract javadoc, CombinationHelper, the fragment, both activities, BookingContract and CartPresenter2 all need to move together. Any other implementers of these views probably need a look as well. A test should check that the activity's id reaches the {"id"} request and the fragment's goods id reaches getGoodsDetailPage.